The discount-history, point-history and buy-discount screens have their binding creation scattered across several data-binding mapper classes. I want every one of these layouts resolved from a single mapper, so each layout id has exactly one owner and the feature stays easy to maintain.

Right now this mapper's switch has a case 234 that checks for the tag "layout/item_point_history_0". On a match it builds an ItemPointHistoryBindingImpl, and otherwise it throws an IllegalArgumentException naming item_point_history. The sibling mappers handle fragment_point_history, item_discount_history, fragment_discount_history and the two buy-discount dialogs the same way. The target is the mapper that owns INTERNAL_LAYOUT_ID_LOOKUP. That mapper will register item_point_history as 234 and handle it in internalGetViewDataBinding4 with a fully qualified class name. So I drop case 234 and its import here rather than keep both copies. If two mappers can claim the same id, it becomes unclear which one actually answers, and that is exactly the confusion this cleanup is meant to remove.

The surrounding cases, 233 for item_payment_result_price and 235 for item_prediction_banner, must keep their return-or-throw shape so nothing falls through. Nothing else in this file should still reference ItemPointHistoryBindingImpl, though I should confirm that. A test should pin two things. First, inflating item_point_history with the right tag yields ItemPointHistoryBindingImpl. Second, a wrong tag still throws the "tag for item_point_history is invalid" message.